Every step helper class in the test suite has its own copy of "wait for a toast". Some copies reset the toast after matching and some don't. Because of that, a second wait for the same text can pass on a stale toast. I want one shared, consistent toast wait that always needs a fresh toast.

Right now Steps, ShopSteps and AuthSteps each define waitToast, which polls until ShadowToast.getTextOfLatestToast() equals the expected text and then returns. None of them clears the toast. GoodsSteps.toast and Orders.toast do the same polling but call ShadowToast.reset() afterwards. With the non-resetting copies, a test that waits for the same message twice can pass on the leftover toast, even if the app never shows it again. The Orders comment says the app reuses its toast, so the text can change after show. That makes matching on stale state easy.

I'll put one public static waitToast in TestSupport that waits through waitUntil and then resets. Every caller then needs a new toast for its next wait. The per-class copies and their ShadowToast imports go away, and LicenceTest, MineTest, GoodsListTest, ReviewTest and RegisterTest switch to TestSupport.waitToast. The clearer failure message from the AuthSteps version is lost, and that is acceptable. Other callers of the removed helpers still need to be found. A useful test is one that waits twice for the same text and fails when the second toast never appears.